The AADate class carries redundant boilerplate: explicit double casts in getEpoch and a needless new String wrapper in getMonthStr. These clutter the code and trigger compiler or IDE warnings. The class should read cleanly while returning exactly the same epoch values and month strings as it does now.

In getEpoch the day fraction is built by casting Hour, Minute and Second to double one by one, and the day of year is multiplied by 1.0 to force a double. Dividing by the literals 60.0, 3600.0 and 24.0 already promotes the integer fields to double. Assigning getDayOfYear() to a double widens it without help. So the casts and the multiplication add nothing. The result stays the same: Hour plus Minute/60 plus Second/3600, over 24, plus the day of year, then divided by 366 or 365. The one trap is integer division. The divisors 60.0 and 3600.0 have to stay double literals, or Minute/60 would truncate to zero.

In getMonthStr, wrapping getFormattedDate(...) in new String only copies a String it already has. Calling toLowerCase on the result directly gives the same text.

This matches the cleanup running through the other classes (Integer.valueOf, dropping unused fields), so I'm keeping it to simplification with no change in behaviour. A test should check that getEpoch returns identical values for both leap and non-leap dates at non-zero times, and that getMonthStr still returns a lower-case short month name such as "jan".